The workspace compiler tests never check whether the metamodel repository correctly recognises a metamodel bundle. A bundle is one when its plugin.xml contributes to the EMF generated_package extension point. Real metamodel bundles usually declare themselves as singletons, and the test helper that builds fake bundles cannot do that today. We want a test that installs a singleton bundle with such a contribution and confirms that the repository accepts it, while an ordinary bundle is rejected. This guards the detection logic that decides which bundles supply metamodels.

The bundleFolder helper in WorkspaceCompilerTest takes the symbolic name and uses it both as the Bundle-SymbolicName header and as the folder name under target/bundles. That works for plain names. But Eclipse singleton bundles carry a directive such as ";singleton:=true" after the name, and registering extensions through plugin.xml expects that directive. Passing "com.acme.mm;singleton:=true" today would create a folder with the directive in its name. So I want the folder named only from the part before the first semicolon, while the manifest header keeps the full value including the directive.

With that in place, I can build a metamodel bundle inside the existing test. It gets empty extra headers and a plugin.xml with one extension to org.eclipse.emf.ecore.generated_package, declaring a package uri and class. I install it by reference and start it so the extension registry probably picks it up. Then I ask a repository from RepositoryFactory.INSTANCE.createMetamodelRepository() whether it is a metamodel bundle. I contrast that with providerBundle, which has no such contribution and must return false. The package class mm.MmPackage does not exist. That is fine as long as isMetamodelBundle only inspects declarations and does not load the class, and I should confirm that.

The new bundle is uninstalled inside the try block, right after the assertions, so it does not leak into later tests. The existing finally block still cleans up actionsBundle and providerBundle. I also need imports for MetamodelRepository and RepositoryFactory.